In CommonUtils, some helpers assign a result to a local variable only to return it on the next line. This adds clutter and is flagged by static analysis. Tidy these spots so each method returns its value directly, with no change in behaviour.

The dp-to-pixel helper computes (int)(dp * metrics.density) into a local px and then returns px. In parseFloatOr, the try block stores Float.parseFloat(value) in fv and returns fv. Neither local is used again. Each one only adds a line and earns a "redundant local variable" warning. Returning the expression directly is the obvious cleanup. It keeps the same cast and the same truncating conversion that the existing comment about 4.125 becoming 4px describes. It also keeps the call inside the try, so a null or unparsable value still throws and still falls through the empty catch to the default path.

Nothing about evaluation order or exceptions changes. The cast still applies to the product, and parseFloat still runs inside the try. Other parts of the project may get the same cleanup, but that needs its own look. Existing tests should already cover this. If they don't, useful cases are the truncation example from the comment, a valid float string, and null or garbage input returning def.